The bills record fragment matches its member-card trading record request and reply by the literal number 1030. It uses that number in three places: when setting the request's what, when registering the UI handler, and in the success and error switches. Other fragments do the same with their own numbers. Nothing ties these values to one place or names what they mean, so a clash or typo would go unnoticed. The what codes should have meaningful, shared names that every fragment uses.

Right now BillsRecordFagment builds a request to /MemberCard/index.ashx and calls param.setWhat(1030). It registers mHandler with AppController.setUIHandler(1030, ...). Both onSuccessMessage and onErrorMessage then switch on case 1030. The reply only reaches getTradingDataDone, or the failure toast and paging rollback, if all of these numbers agree. Nothing enforces that except care. The other fragments follow the same pattern with 1024, 1015, 1008, 1004, 1035 and 1034. A duplicate value across two requests would probably route a reply to the wrong handler, and the bare numbers give no hint of which is which.

I am moving these codes into a shared constants class in cn.nortarex.constants, with one named int per request. This fragment uses MEMBERCARD_TRADING_RECORD. An enum or a per-fragment private constant would be possible. But setWhat, setUIHandler and Message.what all take plain ints, and the switch cases need compile-time constants. So the constants must be static final ints, and they must live in one shared place so uniqueness can be checked at a glance. The value has to stay 1030 unless AppController or the server side is keyed to it somewhere else. I still need to check that. I also reword the comment about registering before sending so it no longer mentions the number.

Behaviour should not change. A test or manual check should confirm that trading records still load on refresh and load-more, and that on error the toast appears and the page index rolls back. A simple assertion that all the constants in the class are distinct would also catch future collisions.